Click tracking in the analytics package is still called through `ViewTracker`. The helper now goes by `TrackingHelper`, and every click handler that reports clicks needs to use that name. The goal is for the project to keep compiling and for clicks to keep being reported as they are today.

Today the dismiss handler in `DescriptionPopup` calls `dismissAllowingStateLoss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, then `ViewTracker.trackClick(v)`. The same pairing of Sensors tracking followed by our own click tracker appears across many click handlers, in both Java and Kotlin. Examples are dialogs, the generated `OnClickListener` callback, listeners for tooltips and gifts, and custom views. The class in `com.solmerio.mivemex.byanalytics` is being renamed to `TrackingHelper`, so every import and call site has to follow it. Otherwise the build breaks.

I'm doing a plain rename at each site. I'm not adding an alias or wrapper under the old name, because leaving it in place would invite drift. The order of calls inside each handler stays as it is. In `AlbumListActivity` our tracker runs before the Sensors call, and I'm keeping that. To verify, a full build should show no remaining `ViewTracker` references, and a click on the popup's dismiss view should still dismiss it and record one click.